The pay screen's Gift card button does nothing, so a customer cannot pay with a gift card. Cashiers need it to open a gift card tender where they type the card code, see the card and its balance, and pay the order from that card. The balance lookup it needs is not reachable from the running app today, and it sends the code and store in the wrong order.

Today `applyGiftCardBalance` is a member of `DessertCoroutine`, which stays out of the build, so nothing in the app can call it. It also passes the store id before the code to `orderPaymentRepository.getGiftCard`, but the repository takes the code first and the store second. It sets the loading flag through `loadingState.k(...)`, an unclear form, where assigning `loadingState.value` says what it does. Its logic is otherwise what I want. An empty code shows the "please enter" prompt and sends no request. A failed lookup reports "not found". A zero balance shows the balance message. The card is then put into `viewModel.giftCard`.

I am moving it out to a top-level suspend function in a compiled package rather than bringing all of `DessertCoroutine` into the build. I also swap the argument order and assign `loadingState.value`. The view model needs `giftCardCode`, a dialog-visibility flag, and a change handler that runs the lookup once the code reaches 12 characters. The fragment's Gift card button has to open the tender, and gift card payments should go through `makePaymentGiftCard`, not the cash path. `GiftCardPaymentCoroutine` also needs its references updated to current view model names. Tests should check these cases:
- An empty code sends no request.
- The repository receives the code first and the store id second.
- A failed lookup emits "not found" and leaves `giftCard` untouched.
- A successful lookup fills `giftCard`.